The setup screens' composable lambdas still refer to the old names for two things: the entry model that kind 1 casts its owner to, and the click handler built in the callback branch. Those types have been renamed elsewhere, to DaySummary and SettingsNavigation, so this class no longer lines up with them. It should use the new names, with behaviour left unchanged, and its comments should describe the types actually required.

Today SetupPageContent selects a lambda body by kind. Branch 1 casts owner to app.model.ListEntry and passes it to EntryViews.EntryCard. The branch that takes a w3.c_2 callback memoizes a handler in a composer slot. It rebuilds the handler only when g(_callback) reports a change or the slot holds M.k_2.a, and in that case it constructs new CallbackAction(1, _callback), imported from app.place.ui. The model type and the action type are being renamed, to DaySummary and SettingsNavigation, so these references have to follow.

In branch 1 I swap the cast to app.model.DaySummary. In the callback branch I construct app.place.ui.SettingsNavigation with the same kind 1 and the same callback. I drop the CallbackAction import and use the fully qualified name instead, which matches the way EntryCard is already called fully qualified in this file. The memoization logic stays as it is: the S(906375674) group, the g/k_2 check, e0 storing the value, and the cast of _v to w3.a_2. SettingsNavigation probably still needs to implement w3.a_2, and I should confirm that. I also update the doc comment on kind and the inline comment so they name DaySummary and SettingsNavigation. That matters because callers rely on the documented owner types to avoid a ClassCastException.

Other call sites that construct SetupPageContent with kind 1 need a look, to check that they now pass a DaySummary, and EntryCard's signature should be confirmed to accept one. A test should pin two things: kind 1 with a DaySummary owner renders without a cast failure, and the callback branch reuses the stored handler across recompositions when nothing has changed.